The ad code in this screen calls the Mobile Ads SDK through single-letter method names such as a(), b() and c(), and reaches into a field of the interstitial to check and show it. None of this reads as the SDK's documented API, so it is hard to follow, hard to check, and probably will not build against the published library. The same pattern appears in the sibling calculator screens. The screen should use the SDK's public names throughout. The behaviour should stay exactly as it is: the banner shows on load and hides on failure, and a new interstitial loads after each one closes.

Right now the activity does the usual AdMob setup, but every call has an unclear name. The banner's AdListener overrides a() and a(int) to toggle visibility. AdRequest is built with new AdRequest.a().a() and passed to adView.a(). The interstitial gets its unit id and listener through overloads of a(), and its listener overrides c() to queue the next request. The lifecycle hooks call adView.c(), b() and a() for destroy, pause and resume. showInterstitial goes through interstitialAd.a.a() and interstitialAd.a.c() instead of the interstitial's own methods. With a() standing for three or four different operations, a reader can only tell which is which from the argument types. The @Override annotations only mean something if those letters really are the superclass methods.

My plan is a straight rename to the SDK's public surface. That means isLoaded/show, onAdLoaded/onAdFailedToLoad/onAdClosed, AdRequest.Builder().build(), loadAd, setAdUnitId, setAdListener, and destroy/pause/resume. I am deliberately not tidying the rest. The local adRequest that shadows the field stays, and so does the fresh request built inside onAdClosed. The comments describe both as intended, and reusing the field would change which request the banner keeps. The call order also stays: pause and destroy run before the super call, and resume runs after super.onResume().

The identical blocks in EntropyActivity, OxidisingAgentActivity and AcidMassActivity need the same treatment. AcidMassActivity already half-uses Builder but still calls .a() on it. The remaining activities probably follow the same pattern and still need checking. The key thing to confirm is that the project compiles with @Override satisfied on every listener method. After that, I want a check that the banner becomes visible on load and gone on failure, that closing an interstitial triggers a new load, and that showInterstitial does nothing when no ad is loaded.